CouponActivity talks to its event subscription and its fragment router through short, unclear names: a.a.b.b_2 and a.a.b.c_2 for the disposable types, and methods like .g(), .d(), .aw(), .aQ(), .s(), .e() and .aK(). Nobody can tell from reading it what the code does, and it probably breaks against the RxJava and ARouter libraries the project depends on. The class should use those libraries' documented public API. Its behaviour must stay the same: the coupon-count subscription is disposed on destroy, and the four coupon tabs open with type_coupon 0 to 3 in tab order.

Today CouponActivity keeps a container field typed a.a.b.b_2 and creates it in onCreate only when the field is null. It subscribes to RxBus's CouponCountBean stream with .g(this::updateTabTitles), holds the result as a.a.b.c_2 and adds it with .d(). In onDestroy it calls .aw() and sets the field back to null. initView builds four CouponListFragment instances through com.alibaba.android.arouter.e.a_2.aQ().s(path).e("type_coupon", n).aK(). From how they are used, these are a composite disposable, a single disposable, subscribe, add, dispose, and ARouter's getInstance, build, withInt and navigation. But nothing in the names says so, and a reader has to guess.

The problem is that these names are unclear and probably do not match the public surface of the libraries the build compiles against, so the class is hard to maintain and likely fragile. I want every reference to go through names the libraries document: io.reactivex.disposables.CompositeDisposable and Disposable, Observable.subscribe, CompositeDisposable.add and dispose, and com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...).withInt(...).navigation(). I will use fully qualified names in place rather than rework the imports. That keeps the edit local to each call site and makes it easy to check one call against another. OrderActivity, UploadTestActivity and DownloadApkService have the same pattern and get the same treatment, and further files probably need it too. I do not want to add a wrapper or helper around the router or bus. The point is to read plainly against the library, not to add another layer.

Behaviour has to stay exactly the same. The lifecycle logic stays as it is. onCreate creates the container only when it is null. onDestroy disposes it only when it is non-null and then nulls it, so a second onDestroy does nothing and a later onCreate starts with a fresh container. Dispose rather than clear is the right match: after onDestroy the field is null anyway, so the container is never reused. The route string "/fragment/com/galnebex/purchase/mall/main/my/coupon" and the extra key "type_coupon" stay unchanged. The values 0, 1, 2, 3 must stay in that order, because the comments tie them to TAB_TITLES and to the indexes updateTabTitles writes to. withInt must be the mapping for the old .e call, since the values are int literals. The cast to CouponListFragment stays. navigation() returns Object, and the cast relies on the route resolving to that fragment class. The offscreen page limit comment about four pages is untouched.

Beyond these four files, anything else still spelled with the a.a.* packages or com.alibaba.android.arouter.e.a_2 probably needs the same pass. ButterKnife, Glide and Logger calls such as ButterKnife.c and com.d.a.f.d in UploadTestActivity get the same treatment too. I will search the project for the remaining references instead of assuming these files are all of them.

A test should pin three things. First, a CouponCountBean posted to RxBus while the activity is alive reaches updateTabTitles. Second, after onDestroy a further post no longer does, and calling onDestroy twice does not throw. Third, the four fragments come back from the router in order with type_coupon arguments 0, 1, 2 and 3, which can be checked by reading each fragment's arguments bundle.